The data-saving preferences fragment base does not build against the Hilt runtime the app depends on. It refers to a component-holder interface, a component manager, a context-fix flag check, a precondition helper, a view-model factory type and factory wrapper that don't match what Hilt provides. Its injection also casts one flag dependency to a type that doesn't fit the field it fills. The other Hilt fragment bases are being moved onto Hilt's own fragment machinery at the same time. This one should follow, so that it compiles, injects DataSavingPrefsFragment correctly, and behaves like its siblings.

This abstract base extends LifecycleBoundView and is meant only for DataSavingPrefsFragment, since inject() casts to that type. It lazily builds a wrapped component context. It records once whether the get-context fix is disabled. On attach it checks that any earlier wrapper belongs to the same activity and then injects. It builds its component manager with double-checked locking on a volatile field, wraps the default view-model factory, and clones the layout inflater into a component context. The behaviour is right, but nearly every collaborator it names is the wrong type. It implements ComponentHolder and holds a PrefsComponentManager. It calls ContextUtil.isGetContextFixDisabled and HiltSupport.checkState, and returns a ViewModelFactory2 from ViewModelFactories.wrap. None of these line up with Hilt's fragment support, and the onAttach check already calls FragmentComponentManager.findActivity, so the class mixes two vocabularies.

The fix is to speak Hilt's API directly. The class implements GeneratedComponentManagerHolder and holds a volatile FragmentComponentManager built in componentManager(). It wraps its context with FragmentComponentManager.createContextWrapper and reads the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState, and getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. For the inflater, Hilt's manager has a createContextWrapper overload that takes the LayoutInflater and the fragment, so createInflaterContext goes away. I could write thin adapter classes that keep the old names and forward to Hilt. But the sibling bases (HiltBaseFragment2, InjectablePrefsFragment, InjectableFragment4) are moving straight to the Hilt types, so adapters would only add one more layer to keep in sync.

There is also a type error in inject(). The flags field is assigned from flagsProvider through a cast to ExperimentFlags. The comment says the two neighbouring fields are ExperimentFlags6, and the flags field is probably declared as ExperimentFlags6 too, so the cast should be ExperimentFlags6. I still need to check the field's declared type in DataSavingPrefsFragment. The comment warns that experimentFlags and secondaryExperimentFlags share a type and come from different providers. A swap would still compile, so I must leave each provider paired with the field it fills today.

The behaviour must stay as it is. ensureContext still builds the wrapper only once. contextReady still holds the flag read at that moment, not on every getContext call. The attach check must still pass on first attach, when no wrapper exists, and on reattach to the same activity. It must still fail, with the same "onAttach called multiple times with different Context!" message, when a different activity shows up. The inflater still starts from baseLayoutInflater() rather than super.onGetLayoutInflater, and I'll keep that. The locking in componentManager() is unchanged apart from the type.

Other places may still use the old names. Some code probably calls componentManager() and expects the old return type, and the generated injection path probably looks this holder up through Hilt's interface. Once the sibling bases are migrated, I need to check whether ComponentHolder, PrefsComponentManager, HiltSupport, ContextUtil and ViewModelFactory2 still have users or can be deleted. The imports need updating for the new types.

A test should attach a DataSavingPrefsFragment and confirm all three flag fields are injected from their own providers. It should confirm that a second attach to a different activity throws with that message, while reattaching to the same activity does not. It should confirm the inflater's context is the component wrapper, and that the default view-model factory comes from Hilt's fragment factory. Above all, the class must compile against the Hilt artifacts.